The setup code in the webview video player activity is hard to follow. In onCreate, when the activity does not finish early, it calls three private helpers. Their names do not match what they do. One called "shareVideo" actually looks up the stored user's follow state. One called "addFavorite" just shows the focus button and hooks up its click listener. One called "removeFavorite" builds and loads the playback WebView. Anyone reading or changing this screen is misled. Please make the helper names say what each one does, without changing behaviour. Also make the layout sizes of the WebView and the loading bar easier to read.

Right now onCreate either finishes or runs shareVideo, addFavorite and removeFavorite in that order. shareVideo reads the userId from PrefsUtils. Per its own comment, it fetches the follow state only when an id is stored. addFavorite makes the focus ImageView visible and sets a FocusClickListener on it. removeFavorite creates a VideoWebView, stores it in videoWebView, and may start a refresh timer. It then calls setup, adds the WebView to webviewContainer, and loads appDetailUrl. After that it adds a horizontal ProgressBar on top and sets a VideoWebClient. None of these names describe this work. "removeFavorite" is the worst, since it removes nothing.

I'll rename them to loadFavoriteState, showFocusButton and setupWebView, and update the three call sites in onCreate. The call order stays the same. The follow state is still looked up before the button is shown and before the WebView is built, so nothing that depends on order changes. I'm not splitting or merging the functions. That would widen the change, and the goal here is readable names, not a restructure. The Chinese doc comments above each helper stay as they are. All three functions are private, so nothing outside this class can call them by their old names. That is probably true of the whole project, but a quick search would confirm it.

While I'm here, I'll replace the bare -1 in the FrameLayout.LayoutParams calls with FrameLayout.LayoutParams.MATCH_PARENT. This is for both dimensions of the WebView and the width of the progress bar. MATCH_PARENT is -1, so layout is identical. The bar's height stays at 10 px, because that literal is a real size and not a constant in disguise. There is no behaviour to test beyond what exists now. A check that the screen still shows the focus button, loads appDetailUrl, and draws the progress bar above the WebView at full width would be enough to pin it down.